Opening the play history in the history screen seems to make the provider tell observers of the play-history URI that the data changed, even though the screen only reads rows and their captures. Every observer then reacts to a change that never happened. Reading the history should leave those observers unnotified. A test should hold the app to that.

The play-history test inserts two videos, starts HistoryActivity, opens the play history view and builds the first row through play.adapter.getView. My suspicion is that some part of this read path ends in a change notification on PlayHistoryColumns.CONTENT_URI. It could be the provider's query or its handling of the capture bitmap. Or it could be a side write made while rendering, such as a touch or update of a row. Which one it is still needs a look. If it is a provider-level notify on read, the right fix is there, not in the activity, because any reader would set it off. The download store probably has the same flaw, and the test for it checks the downloads URI the same way.

In the test, I register a ContentObserver on cr for PlayHistoryColumns.CONTENT_URI with descendants included, and count onChange calls in an int array. I register it after the two addVideo calls, so the inserts don't count. Then I assert zero changes after the list opens and the first row, with its capture, is rendered. I put the assertion before the delete and clear-all steps, because those rightly notify.